In GiftsVisibilityCallback the StoreRepository constructor parameter is named `viewModel`. That name suggests it is a view model when it is really a repository, and it sits right next to a real view model. Readers get misled. The field should be named after what it actually holds. Behaviour should not change.

GiftsVisibilityCallback takes a GiftVisibilityRequest `holder` and a StoreRepository that is stored as `viewModel`. It uses that field only to call `loading.setValue(false)`, once in onFailure and once on success. The success path also works with a real view model, `vm`, which it uses to post `messageRes` and the visibility state. Having both `vm` and `viewModel` in the same method, where only one is a view model, is confusing. I'm renaming the field to `repository` to match its type. Neighbouring callbacks already use the same convention, for example HeartOfferStatusCallback with `repository`.

This is a private constructor property. Renaming it touches only the two `loading` calls. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `viewModel =` would need updating, so I'll search for construction sites. No behaviour changes, so no new test is needed beyond the existing build and tests passing.